The handler field in the RTC call-handling activity is spelled `myHnalder`, a typo that makes every reference to it harder to read, search for and review. The same misspelling appears in a sibling call activity. The field should be spelled correctly as a handler everywhere it is declared and used, in both activities. Behaviour, message handling and toast throttling should stay exactly as they are. This is a readability clean-up, not a functional change.

`RTCCallHandleActivity` keeps a `MyHandler` instance in a private field named `myHnalder`. It is referenced in a few places. The `logAndToast` callback posts at most one queued `SHOW_TOAST` message and drops new text while one is pending. `sendHandlerMesage` schedules a delayed empty message only if none with that `what` is already queued. `releaseHandlerMessage` clears all callbacks and messages. The name is simply misspelled. Since the field is private, renaming it to `myHandler` touches only this class. `RTCCall_handle` has an identical private field with the same typo and the same uses, so I fix it in the same pass to keep the two classes consistent.

I rename only the field and its references. The null checks, the `hasMessages` guards and the comments stay unchanged. `sendHandlerMesage` is also misspelled, but it has callers elsewhere in each class. Renaming it would widen the change beyond the handler field, so I leave it for a separate pass. After the rename, I want a search for `myHnalder` across the project to turn up nothing. That guards against stray references in code I have not reopened, such as the activity lifecycle methods. A clean build confirms the compiler agrees. There is no behaviour to test here. Existing checks of toast throttling and delayed state messages should still pass as before.